The local variable names in the row binding classes are long and mechanical, and they are hard to read. Examples are mailFirstNameMailLastName, mailMail, and names like which_patients that hold something else, such as the insurance company name. I'd like them renamed to short names that say what each value is, with no change to what the rows display. That way anyone reading or maintaining these bindings can follow them quickly.

In RowMailBinding's executeBindings, the Mail.Pojo held in mMail is copied into a local called mailMail. The concatenated name lives in mailFirstNameMailLastName. Both names are noisy, and the doubled "mail" in the first one says nothing. I'll rename them to mail and mailFullName. The field reads stay the same, and so do the dirty-flag checks on 3L. The concatenation still gives "Ann null" when the last name is null and "null null" when the mail is null, and the existing comment documents that. I'm deliberately not changing it here, because this is a pure rename. Behaviour has to be identical, including which view gets which value.

The same clean-up goes across the sibling bindings. In RowQuizCatBinding, num really holds quizzes_category. In RowInsuranceBinding, which_patients and last_dosage_date actually hold the company name and the policy number. RowEimBinding has very long identifiers, including a boolean that only records illness == 0, and that boolean becomes isEim. Any name that misstates its contents becomes a name taken from the field it holds. A test only needs to confirm that each TextView still gets the same text for a populated pojo and for a null one, including the "null null" full name.